Two test classes each look up the word views of the select-the-word quiz by building the resource name "word" + n and calling getIdentifier. That lookup should live in one place in the shared test base, so both tests find the word views the same way and stay in step.

In TestJobsTest, the QuizSelectPartOfSpeech2 branch starts from R.id.word1. While that view has no click listener, it moves to word2, word3 and so on, using getIdentifier each time, and then clicks the first one that has a listener. QuizGradingTest does the same lookup for n from 1 to 25 to check that every visible word fits on one line. I'll put a protected static word(Activity, int) helper in AppTestBase that returns a TextView. Both tests then call it. TestJobsTest no longer needs its View import.

The loop in TestJobsTest becomes a plain counter from 1 that calls word(quiz, n) until it finds a view with a listener. The old code had an R.id.word1 special case; it goes away, and word1 now goes through getIdentifier like the rest. The loop still has no upper bound. It relies on some word view having a listener, as it did before, so I won't add a limit here. In QuizGradingTest, I'll name the local "shown", though a local called word would not hide the inherited word helper, since Java keeps method names apart from variable names. This is a refactor with no new behaviour to test. The existing tests passing unchanged is the check.